Analytics calls across the launcher go through an unreadably named helper, `com.b.a.b_2`, with overloaded one-letter methods, so nobody can tell from a call site whether it logs an event, an error, or a lifecycle hook. We want each call site to say plainly what it reports, without changing what is tracked.

In the wallpaper pager adapter, the catch block around adding the photo view calls `com.b.a.b_2.a(context, ex)` to report the exception. Elsewhere the same `a` name is used with a string to log events such as "cleaner_popup_ad", and with an activity from onPause, while `b` is called from onResume. The overloads share one opaque name, so the intent at each call site is unclear. I'm moving every caller to `ActivityTracker` with descriptive static methods: `onEvent`, `reportError`, `onResume` and `onPause`. A bare import alias would not fix this, because the overloaded `a` would still hide the meaning.

Here it becomes `ActivityTracker.reportError` with the same application context and exception. The fallback that still adds the photo view when it has no parent stays as it is, so the pager keeps a view for that position. The other activities and listeners need the same swap. I still need to check the files not shown for leftover `b_2` callers. A test should check that a thrown exception is reported once and the page is still added.